When a file save goes through the save-file chooser, the returned future completes only when the download finishes. If the user cancels the download, or it is interrupted, the future never completes and callers hang waiting. A canceled download should resolve with no file, and an interrupted download should resolve as a failure.

Today SaveFileChooser creates downloadFuture and registers one listener for DownloadFinished, which completes it with the selected file. Only then does it call action.download(selected.toPath()). Any other terminal outcome of the Download leaves the future pending forever, so anything chained on it stalls. I keep the existing pattern and register listeners for DownloadCanceled and DownloadInterrupted next to the finished one, before the download starts, so a quick cancel or failure is not missed. I complete with null on cancel because the no-selection branch already returns a completedFuture(null), so callers already treat null as "nothing saved". An interruption is a real failure, so I complete exceptionally with an IOException instead of quietly returning null.

Since CompletableFuture ignores later completions, a stray second event cannot overwrite the first result. Callers of this future probably need a look to make sure they handle the exceptional path. Tests should cover all three events: finished gives the file, canceled gives null, and interrupted completes exceptionally with an IOException.